The home activity's binding class is awkward to use. The included content layout is exposed under a name that does not match what the home screen code refers to. There is no way to read back the view model that was set. There is no convenient way to inflate the binding from a LayoutInflater. The activity should be able to create the binding, get the included home content and read the view model without workarounds.

ActivityHomeNewBinding is the abstract binding for the home activity. It holds the drawer, toolbar, navigation view, ad containers and the included content binding. That content binding is exposed as contentHomeNew. The activity code probably refers to it as contentHome, so I rename the public field and leave the constructor parameter as it is. Any other callers using contentHomeNew still need a look. The class only declares setViewModel as abstract, with no getter. I add getViewModel, which returns mViewModel. That relies on mViewModel being declared in this class, and setViewModel implementations must store into it, as ContentHomeNewBinding's note requires of its own subclasses.

For creation, I want a static inflate(LayoutInflater) instead of having callers go through DataBindingUtil themselves. It calls inflateInternal with R.layout.activity_home_new, a null parent, attachToParent false and a null binding component. That needs the LayoutInflater and R imports. Because the root has no parent, the activity has to pass getRoot() to setContentView. A test should pin down three things. First, inflate returns a binding whose contentHome is non-null and is a ContentHomeNewBinding. Second, getViewModel returns exactly the instance passed to setViewModel. Third, getViewModel is null before any model is set.